IconTextRow2, along with several other row and adapter classes in the same package, does not compile. The layout code reads a right-to-left flag from LocaleController under a spelling that does not match the project's LocaleController (isRTL), and the file uses AndroidUtilities and LocaleController without importing them. The goal is for these views to build again and to keep their current behaviour: icons and labels sit on the correct side, and the label padding mirrors itself for right-to-left locales. Until this is fixed, the settings screens that use these rows cannot be built.

IconTextRow2 decides its layout direction in three places. The icon's gravity and the label's gravity both choose RIGHT or LEFT, and in each case the choice is combined with CENTER_VERTICAL. When a resource id is set, the label also gets a 56dp padding on the start side. All three places read LocaleController.isRtl. The project's LocaleController uses isRTL, so every one of these references fails to resolve. On top of that, the package declaration is not followed by imports for org.telegram.messenger.AndroidUtilities or org.telegram.messenger.LocaleController, even though the file calls both classes. Both problems are in the same lines, so I fix them together.

I could add an isRtl alias to LocaleController, or switch to View layout-direction APIs, but I won't. Either choice would either add a second name for the same flag or change behaviour across the project. The plan is to add the two imports and rename every use to isRTL. The ternaries stay exactly as they are, so the gravity choices and the 56dp padding on the left or right side do not move. The branch where resId is 0 does not read the flag at all: it hides the icon and zeroes the padding, and it stays unchanged.

The same mismatch appears in SettingsAdapter, SwatchRowView and MultiTypeAdapter, and probably in other files in the package as well. Each of them needs the same two imports and the same rename, and I still need to search the package for any remaining uses of isRtl. For tests, the first check is simply that the files compile. Beyond that, a useful test would build the row with isRTL true and then false, and assert that the icon gravity, the label gravity, and the side that receives the 56dp padding are mirrored between the two cases.